ApicFrame, the embedded-picture ID3 frame, currently only writes its data to a custom FrameOutput. That leaves it outside the media3 Id3Frame contract. Album artwork from it never reaches the player's MediaMetadata, and the frame cannot be passed across process boundaries. It should fill metadata and be parcelable like other frames.

Right now ApicFrame overrides a writeTo(FrameOutput) method that hands pictureData and pictureType to a project-specific output. Because the class extends androidx.media3's Id3Frame, the hooks that actually matter there are populateMediaMetadata and writeToParcel. So the artwork is probably never surfaced in MediaMetadata, and the frame can't be serialized. I'll replace writeTo with populateMediaMetadata. It calls MediaMetadata.Builder.maybeSetArtworkData(pictureData, pictureType), which lets the builder decide whether this picture type should override existing artwork, so I don't have to reimplement that priority logic. I'll also add writeToParcel, which writes mimeType, description, pictureType and pictureData, in that order.

The Parcel read side, a CREATOR or Parcel constructor, probably needs to exist or be updated so it reads in that same order. I still need to check that. Any callers of the old writeTo and the FrameOutput type also need a look. A test should round-trip an ApicFrame through a Parcel and check it comes back equal. It should also check that populateMediaMetadata sets the artwork data and type on the builder.